In the article-with-element fragment, several private methods and a local variable have names that say nothing about what they do. "loadData3" requests the next page of the mixed list. "autoRefresh" only checks whether scrolling has been idle for two seconds. Both names make the paging and scheduler flow hard to follow, and the second one misleads. I want these names to describe their behaviour, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same loading guard, cursor handling, first-page request and scheduler timing.

At present the fragment has one method, loadData3, that does the work for both the initial request after setup and the load-more callback from the LoadingRecyclerView. It returns false if `loading` is already set. Otherwise it sets the flag, calls loader.loadMixed with lastOrderTime, id, firstPage and pageId, and returns true. The scheduled task, autoRefresh, runs on a single-thread scheduled pool with a 1 s initial delay and 1 s between runs. It compares the current time to lastScrollTime against a 2000 ms threshold. "3" gives no hint of purpose, and "autoRefresh" suggests the task reloads data, when it only tests for scroll idleness.

This is a pure rename, so I keep the bodies untouched. loadData3 becomes loadNextPage, because it fetches whatever page the cursor points at, and that includes the first one. autoRefresh becomes checkScrollIdle, which names what the method tests and not some possible follow-up. I could fold the scheduler check into the lambda or merge the load-more path with the initial call. Either would change structure for no gain, so I leave both as they are. In the cursor loop inside the MixedListView callback I also rename the local `obj` to `item` for readability. That loop still walks backward and stops at the first Article.

Everything that refers to the old names has to follow. That means the load-more listener, the first-page call at the end of setup, the scheduleWithFixedDelay lambda, and the comment in finish() that says a stuck load blocks the loader method. All of these methods are private, so no other class should be affected. Still, I should search the project for any reflection or string reference to the old names, just in case.

Tests should pin down that behaviour holds. The first call to loadNextPage returns true and triggers loadMixed. A second call made before finish() returns false and sends nothing. After finish() it is allowed again. The idle check still treats a scroll as idle only after more than 2000 ms.